The lock screen's menu-building code is hard to read. The view inflated for each menu option is named `theme`, although it has nothing to do with theming, and the back-press handler catches `java.lang.Exception` with a fully qualified name for no reason. Readers are misled. The code should read clearly, and the menu's behaviour must not change.

In `LockActivity`, the options loop inflates either `item_menu_middle` or another layout into `layoutMenuOptions` without attaching it. It colours the text red when `highlights[index] == 1`, sets the text to the option string, adds the view, and wires a `LocalClickListener(index)` to it. The variable holding that inflated view is called `theme`, which suggests styling rather than a single menu entry. Anyone touching this code has to work out what it really is. I'll rename it to `optionView` at every use: the text colour, the text, `addView`, and `setOnClickListener`. That name says what the view is.

The catch clause in the back-press handler spells out `java.lang.Exception`. In Kotlin, `Exception` already refers to that type, so the short form is equivalent and matches normal style. The empty catch body and the `super.onBackPressed()` call after it stay exactly as they are.

This is a pure rename with no behavioural change. Nothing outside these local scopes should reference the variable, but I should still check that the build compiles. A test isn't really warranted. If one exists for the menu, it should still confirm that highlighted options render red and that clicks dispatch the right index.